This notification-channel and animation helper file still refers to types and helpers with unclear names: a duration-spec and value type from an `animation` package, a `j5.c_2` exception, and single-letter `Intrinsics` checks. Readers cannot tell what these are. The file may also stop working with the standard Kotlin runtime and Compose animation libraries that the rest of the app now uses. The helpers should be written against those real library types and checks, and their behaviour must not change. The duration helper must return the same values, and each channel must keep the same name lookup and failure cases.

Two pieces of this file matter here. `durationNanos` receives a duration spec and three animation values. It null-checks `initialValue` and `targetValue`, never reads the last value, and returns `(getDelayMillis() + getDurationMillis()) * 1000000L`. The channel-name function switches on a kind. For cases 1 through 9 it loads a string resource, asserts that the result is non-null with a message such as "resources.getString(R.st…age_notification_channel)", and returns it. Any unhandled kind falls to `default` and throws `c_2`.

Names like `c_2`, `Intrinsics.f` and `Intrinsics.e` say nothing about what they do. `DurationSpec` and `AnimationValue` also sit in a bare `animation` package, and it is unclear how that package relates to Compose. The surrounding click listeners are moving the same way, to `StringsKt.isBlank`, `FragmentKt.findNavController(...).popBackStack()` and `checkNotNullParameter`. That tells me the target is the real Kotlin and AndroidX APIs. For this file, that means `VectorizedDurationBasedAnimationSpec` and `AnimationVector` from `androidx.compose.animation.core`, `NoWhenBranchMatchedException` for the fall-through case, and `checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. Parameter checks keep their parameter form, and checks on returned values keep their expression form.

I could keep the local `animation` types and add thin adapters, or use aliases. That would keep a second vocabulary alive that nobody can map back to the library, so I'd rather point straight at the library types. The spec parameter becomes `VectorizedDurationBasedAnimationSpec<?>`. The method only reads `getDelayMillis()` and `getDurationMillis()`, so a wildcard avoids forcing callers to commit to a vector type. `AnimationVector` is the base type, so any concrete vector still fits.

Behaviour has to stay the same. The arithmetic and its doc comment are unchanged: delay plus a 300 ms duration still gives 400,000,000 nanoseconds in the documented example, and the overflow note still describes the long product. Only `initialValue` and `targetValue` are checked, so `ignoredValue` can still be null. The check message strings stay identical. Besides the parameter types, the only visible difference for callers is the exception class thrown from `default`. Any code that catches or expects `c_2` needs a look, and so do call sites that build the old `DurationSpec`/`AnimationValue` objects. Those callers probably have to move to the Compose types as well. The dependency on `androidx.compose.animation.core` also has to be on this module's classpath. I'll check the build setup rather than assume it is.

The hunks shown don't cover case 0 of the channel switch, so I'll confirm it compiles against the new imports. I'll also look for leftover references to `j5.c_2` and to the old `animation` package across the project, so nothing half-migrated remains.

Tests should pin down these points:
- `durationNanos` returns `(delay + duration) * 1,000,000` for a `tween`-style vectorized spec with a nonzero delay.
- It throws when `initialValue` or `targetValue` is null, with the parameter name in the message.
- It accepts a null last argument.
- Each channel kind from 1 to 9 resolves to its expected resource string.
- A kind outside the handled range throws `NoWhenBranchMatchedException`. This assertion is the one most likely to catch a stray reference to the old exception.